When a Google or Facebook login fails, the message the app's auth listener gets is only "Google login failed" or "Facebook login failed". The SDK's own error text, such as Facebook's error message, never reaches the app. Failures should carry that detail when it exists, so callers can log or show why login failed.

Today SnsLoginListener.onFailure takes only an int code, and the wrapper in GaltevelAuth turns it into mAuthListener.onFailure(code, "<provider> login failed"). On the Facebook path, onFailFacebookLogin in GaltevelAuthActivity receives an errorMsg but drops it and passes requestCode as the failure code, which is a request identifier and not an error code. I'll widen the interface to onFailure(int code, String msg) instead of adding a second callback. That keeps one failure path, and the call sites are few. A code of -1 means "no code" and null means "no message", as the interface Javadoc will say. The wrapper appends ": " plus msg only when msg is non-null, so the Google path, which passes connectResultCode with null, keeps today's exact text.

Every implementer and caller of SnsLoginListener has to change. The activity updates are needed, and any other implementations probably need a look too. A test should check both message forms and that Facebook now reports -1.